Messages with Vietnamese diacritics, such as "Chào Việt Nam", get garbled somewhere between the phone and the stub gateway. The test harness cannot yet confirm that the exact text is delivered and logged. Non-ASCII content should arrive intact and be checkable in tests.

The test harness class Phone starts the stub gateway as a child JVM, running "../stubs/GsmsServer.java" with the port and the accounts file. It reads the gateway's merged stdout/stderr through an InputStreamReader that has no charset, so it uses the platform default. The gateway's own output encoding is also left to its platform default. When the two defaults disagree, or the default cannot represent Vietnamese characters, a logged "SENT ..." line containing diacritics comes back mangled. A test comparing it to the expected string would then fail for reasons unrelated to the client.

I pin both ends to UTF-8. The child gets -Dfile.encoding=UTF-8, and the reader decodes with "UTF-8". That keeps the harness independent of the machine locale, which setting only one side would not do. The client's URL encoding also has to percent-encode UTF-8 bytes, not chars, so the gateway can decode them. The test should send "Chào Việt Nam" and assert the exact SENT line.